Tapping a push notification for a message or an issue hands the destination screen its "origin" as plain text, while the screens now expect a typed origin value. Opening from a notification should deliver a value of that type, so the screen recognises the push origin reliably and does not fail when it reads its arguments.

In NotificationBuilder, the pending intent for a notification targets either R.id.issueFragment or R.id.messageFragment. It passes a bundle with "messageId", "scrollToReplies" (true when contentKey starts with "reply") and "origin" set to the string "PUSH_NOTIFICATION". The origin argument is probably declared in the navigation graph as an enum nested in MessageFragment. Generated argument readers then expect a Serializable or Parcelable enum, and a raw string in the bundle would probably throw a class cast error or be rejected when the fragment reads its arguments.

The fix is to pass MessageFragment.Origin.PUSH_NOTIFICATION in both branches and import MessageFragment. The issue branch uses the same argument name, so I assume the issue screen takes the same enum type; that still needs a check against its argument declaration. bundleOf accepts an enum because enums are Serializable, so nothing else in the builder needs to change. A test should build the notification intent for both a reply and a non-reply key, then read the arguments back through each fragment's argument reader. It should assert that origin comes back as the push-notification value and that scrollToReplies matches.